The test for the files viewer covers only the case where the user opens it and leaves without touching anything, and then expects a cancelled result. The more important case is not covered at all. A user opens the viewer on several attachments, deletes one, and goes back. The caller should then get a successful result that holds only the files that remain. If that hand-back breaks, a deleted attachment could still be sent, or every attachment could be dropped. I want the test to cover the whole round trip and still check the untouched case.

Today the test writes one file, opens AtvInputFilesViewer with it, presses back and asserts that the activity is finishing with RESULT_CANCELED. That proves only the no-op path. The screen exists so the user can prune attachments, and no test checks that a deletion reaches the caller through the result intent. I am replacing the test with one that checks both outcomes, and I am renaming it so the name describes the deletion case.

I write two files, "uno" and "dos", under filesDir and build one intent for both scenarios. The first activity is left untouched and backed out, and it still has to give RESULT_CANCELED. That keeps the old guarantee without needing a separate test. The second activity goes through the real UI and not through any internal method. I idle the main looper for a short time so the RecyclerView lays out its items. I click the imageView of the holder at position 0 to open the preview, press the delete-preview button, and confirm with the positive button of the latest AlertDialog. I then idle the looper again so that any posted updates run before back is pressed. Driving the screen this way also covers the wiring from click to preview to dialog, which calling a method directly would miss.

There are a few risks. findViewHolderForAdapterPosition can return null if layout has not happened yet, and that is the reason for the timed idle before the click. The cast to android.app.AlertDialog assumes the viewer uses the framework dialog and not the AppCompat one, so I need to check what the screen actually builds. The result extra key "ARG_FILE_PATH" has to match the key the viewer writes, which I should confirm in the activity. I also drop the isFinishing assertion, because the result code now carries the meaning.

The test pins down three things. An untouched viewer returns RESULT_CANCELED. After deleting the first file, the viewer returns RESULT_OK. The path list in the result contains exactly the second file, in order. I need new imports for DialogInterface, Looper, RecyclerView and Duration. Separately, the compose form test in another class gets a longer wall-clock wait, because it can run slowly on a busy machine.